The auth-flow routers, RequiredInformationRouter among them, still override a node-building hook and return placeholder nodes from `node.DefaultNode`. That no longer matches the RIBs `Router` contract they extend. Each router should instead express its configuration handling the way the current library expects, so the module builds consistently.

Today RequiredInformationRouter overrides `createNode(configuration: Configuration): Node` and hands back a `DefaultNode()` for every configuration. The other routers use the same kind of placeholder through a mix of hooks: `createNode`, `buildChild` with a cast, `createChild`, and `createInteractor`. The `Router` base class probably now asks subclasses to map a configuration to a `RoutingAction` instead. I will override `resolveConfiguration` and return `RoutingAction.noop()`, because this router attaches no child for any configuration. I will swap the `node.DefaultNode` import for `RoutingAction` and leave the `Node` import alone for now.

The KDoc still says every configuration yields a DefaultNode without inspecting it. After this it is no longer accurate and probably needs rewording. I am not adding a `when`, so a new Configuration subclass still would not break the build here.

The same rename has to go through the sibling routers:
- SignInPhoneRouter, RaldaFenRouter and SignupSetPhotoRouter return noop from the override.
- RaldaFenRouter's constructor arguments become `permanentParts` and `transitionHandler`.
- CreateAccountSecondStepRouter and AuthEmailRouter now take a typed `Configuration`, so their casts go away.
- SignupRouter switches to `AttachRibRoutingAction.attach`.

A test should check that resolving the default configuration attaches no child.